The view binding classes, OffersBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called d3. What these names mean is unclear to anyone reading the code, so the classes are hard to follow and hard to check against the usual view binding contract. The bindings should sit on the standard AndroidX view binding interface and its child-lookup helper. Every binding class should be handled the same way, and how each one binds, including its missing-view handling and its casts, should stay exactly as it is.

Right now OffersBinding implements a_2 and resolves emptyViewProductsNoFav, its three empty-state children, initialLoader and offersRecycler by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. ContractorsBinding, ChooseStoreBinding and FilterOffersBinding follow the same pattern. The d3 names don't say what they are. The call shape (root view and id in, a view or null out) and the role of the interface match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those by name.

I could wrap b_2.a in a helper with a better name and leave the interface as it is, but the class would still implement a_2 and readers would still be confused. Pointing straight at the AndroidX types removes the indirection. In OffersBinding I'll change the imports and leave the explicit casts in place. ChooseStoreBinding assigns without casts, which relies on findChildViewById being generic. FilterOffersBinding's gradient lookup has no cast either. ContractorsBinding uses fully qualified names, so its imports need nothing. I still need to confirm that the viewbinding artifact is a dependency of this module, and that a_2 doesn't declare anything beyond getRoot. If it does, that member has to be dealt with. The remaining binding classes need the same treatment, and afterwards nothing should still reference d3.a_2 or d3.b_2.

Behaviour has to stay the same. Views are checked in the same order, the first missing id still breaks out with that id recorded, and the comment about the RelativeLayout cast of rootView happening before initialLoader and offersRecycler still applies. A test should inflate the offers layout and confirm that every field binds and that getRoot returns the RelativeLayout. With one view removed, for example offersRecycler, bind should fail and report that view's id. It should also check that an early missing view, such as the empty-state button, stops the later lookups.